Several Robolectric test classes each carry their own private copies of the same small dialog helpers: find the last showing dialog of a type, collect its texts, and tap a view in it. The copies should be shared so each test stops repeating them and they cannot drift apart.

ClaimTest, SignInTest, GuessAreaTest and MineTasksTest all extend AppTestBase. Each declares its own private shown() with the same body: it filters ShadowDialog.getShownDialogs() by the reified type and takes the last one still showing. ClaimTest and SignInTest also define Dialog.texts(), which feeds window!!.decorView into the base's texts(view), and Dialog.tap(id), which clicks findViewById(id). GuessAreaTest has tap but not texts, and MineTasksTest has only shown. Since all four already share AppTestBase, which already holds texts(view), I'll move the three helpers there. They must be non-private: they are called from subclasses, which can't see AppTestBase's private members. AppTestBase then needs imports for android.app.Dialog and ShadowDialog.

Then I delete the private copies. Dialog.texts() as a member extension sits beside texts(view), but the receiver differs, so the calls still resolve. In each subclass, the Dialog, ShadowDialog and View imports may become unused and need checking. The existing tests should pass unchanged. That shows the moved helpers behave the same.